The per-school table lookups, GaoP5Db.getData among them, break when any row ahead of the wanted school has a null sch_code. The lookup then returns an empty map, and the cursor can be left open. A null sch_code row should simply not match, and the cursor should always get closed.

Today getData queries the whole gaozhongP5 table and walks it. For each row it calls equals on the stored sch_code string. A null sch_code therefore throws a NullPointerException. The catch prints the exception, and the caller gets back whatever the map held so far. That is empty unless the match was already reached. The exception also skips c.close(), so the cursor leaks. This is true for any exception inside the loop, including the getColumnIndex −1 case the comments describe. I'll flip the comparison to sch_code.equals(...), so a null column value gives false and the scan continues. I'll also move the close into a finally block. That means declaring the cursor before the try and checking it for null, in case query itself throws.

The same pattern appears in the sibling classes (GaoP1Db, GaoP4Db, GaoP6Db, XiaoP1Db, ZhongP4Db, ZhongP4_2Db and probably others). They need the same treatment so the behaviour stays consistent. Flipping the comparison assumes the sch_code argument is non-null. A null argument would now throw immediately, and the catch would return an empty map. Filtering in SQL with a selection argument would avoid the full scan, but I'm keeping this change narrow.

A test should put a null-sch_code row before the target and check that the target's values still come back. It should also check that a missing school still yields an empty map.